When the bus list response gives dropping points as plain text, that text is stored as the boarding points text. It overwrites the real boarding info and leaves no dropping-points text to display. Dropping-point text should be kept apart from boarding-point text so each shows correctly.

BusPojo has a boardingPointsTxt string next to droppingPointsList, but it has no text field for dropping points. In BusListActivity, when "droppingPoints" is not parsed into a list of PointPojo, the else branch calls setBoardingPointsTxt with the dropping-points string. That overwrites any boarding text already set and mixes up the two meanings. The cause is that the pojo has no field to hold this value, so the parser reused the wrong one.

I'll add a public droppingPointsTxt field, with a getter and setter placed next to the dropping-points list accessors, matching how the class already pairs its fields. Then I'll point the else branch at setDroppingPointsTxt. The class is Serializable, so adding a field is harmless for passing it between screens in the same build. Any view that reads getBoardingPointsTxt to show drop info probably needs a look so it uses the new getter instead. A test should check that, for a response with text-form dropping points, the boarding text stays unchanged and the dropping text holds the "droppingPoints" value.